The lucky spin screen keeps the player's chosen wheel value in a field called `spinCounter`. The name suggests it counts spins, but it actually holds the picked value (100, 70, 50, 130, 30 or 90), with 0 meaning nothing is picked. The name should say what the field holds, so readers do not confuse it with the remaining-spin count, and behaviour should stay exactly as it is.

In `LuckySpin`, `spinCounter` is set by the value-select listener to the label of the toggled choice. The button listener refuses to spin while it is 0. In `onStopRotation`, the wheel listener parses the stopped item, compares it with `spinCounter` to decide win or loss, and afterwards unchecks all six toggles and zeroes the field. Nothing in that flow counts anything. `spinsLeft` is the real counter, so the current name is easy to misread. I am renaming the field to `selectedValue` and keeping everything else as it is: the 0 sentinel, the `==` comparison against the parsed wheel item, and the reset after every spin.

The rename has to reach every reader and writer together, or the build breaks. That means the field declaration, the six assignments in the select listener, the zero check in the button listener, and the comparison and reset here. The comments that mention the old name change too. Any other uses in the project still need a search. A test should pin down that matching the wheel result records a "Special Spin" transaction, that a miss records none, and that the value is 0 after any spin.